In the service wavelength panel, a few places still write into the channel info table using hard-coded column numbers: the Bluefin emission filter default ("Orange") and the 2D image type default in both the fluorescence and brightfield branches. If the table's column layout changes, these values land in the wrong column. They should use the same named column indexes as the rest of the code.

When a row is selected, the panel fills in default values in m_Cache. Most branches already address the emission filter column through ProtocolConfigConstants.CHANNEL_INFO_TABLE_COL_INDEX_EMFILTER. The dsRed case before it and the Lynx case after it both do this. The Bluefin branch instead passes the literal 1. Likewise, both places that set the image type to ImageModeConfig.IMAGE_TYPE_2D pass the literal 2. If 1 and 2 still match the constants, nothing is visibly broken today. But these writes are the only ones that will not follow a future column reorder. The Bluefin case is the easy one to miss, because every sibling branch uses the constant.

The fix is to route these writes through the named indexes: the existing EMFILTER constant for the Bluefin filter and ProtocolConfigConstants.CHANNEL_INFO_TABLE_COL_INDEX_IMAGE for the image column. I still need to confirm that the IMAGE constant exists and that its value is 2, and that EMFILTER is 1. If either differs, this is a behaviour change for Bluefin or the 2D default, not just a cleanup. A test should select a row under each variant, Bluefin in particular, and in the brightfield path. It should then assert that "Orange" sits in the emission filter column and the 2D image type name sits in the image column, looking both up through the constants.